When signing up for a team event, the organiser can add a guest and mark them as a woman. Nothing today confirms that this choice reaches the server. The guest's saved sign-up record should carry the female sex code, not some default. A wrong code here would put guests in the wrong tee or grouping, and no one would notice. I want a check that runs the whole sign-up from the team's event through the guest form. It should then confirm, against the backend, that the guest was saved with the right name and the female code.

The team event tests currently cover reaching an ended event and seeing its grouping and client name, but nothing exercises the sign-up page's guest form. The sex selection there is easy to get wrong. A form can default to male, or keep a stale value, and the main sign-up still succeeds, so only the stored record shows the mistake. The reservation flow has a similar concern: a contact picked and then typed over must keep its own sex. So I want the team-event side pinned the same way, end to end, rather than by inspecting the form's internal state.

The path is to tap the club's row on the seeded team, land on BallGameMatchDetailsActivity, and wait until tv_match_register_now is shown before tapping it. That opens TeamEventSignUpActivity. Tapping add_guest brings up the guest form, which I reach as the last child of the window's decor view. That means the form is probably an overlay added to the decor rather than a separate dialog window, so I need View and ViewGroup imports. I fill in member_name and member_phone inside that overlay, tap tv_woman, and confirm. Then I fill in the signer's own details on the page and confirm, and wait for the activity to finish.

The signer's name is built from "报名" plus a slice of System.nanoTime(). That keeps it distinct from earlier runs against the same backend, which matters because I locate the record by name. I walk every group from listEventGroupPersonAppFront for event_match_id 1 and take the person_id whose name matches.

With that id I call getSignEventAppFont and take the first entry of its list as the guest. This assumes the signer's record lists the added guest first. I assert the name is "女嘉宾" and the sex is 2. Checking the backend rather than the UI is the point: it is the stored code that feeds later grouping. Asserting the exact value 2 rules out both a missing field and the default.